The shared-preferences helper used throughout the app is misspelled as "Prefrences", in its class name, in its method names (checking whether a key exists, the float and long getters and setters) and in its parameter names. The misspelling then spreads into every caller and makes the helper hard to search for and easy to mistype. Everything should use the correct spelling "Preferences". Behaviour must not change: values users already have stored must still be read the same way, so the one-time setup steps do not run again after an update.

MainActivity leans on the preferences helper for its one-time start-up steps. It checks whether DREAM_ADDED_KEY exists before calling addDreamCategory. It seeds FACT_INSERT_KEY with 0 and runs loadOldFacts only while that key reads 0. It reads NEW_FACT_INSERT_KEY, which gates loadNewFacts when the product status is 0. It reads DELETED_OLD_FACTS_KEY before deleteFacts. Every one of these goes through DTechPrefrences and, for the existence check, checkPrefrenceExists. The helper stores these flags as ints in the app's default shared preferences. Its getters return 0 for a missing key, which is why the existence check matters.

The problem is only the spelling. The misspelled class and method names leak into MainActivity, FactDisplayActivity, LocalRateAppClass, DaoManager and StartTest. Anyone who searches for or autocompletes "Preference" misses them. The parameter names repeat the typo too. I want the class renamed to DTechPreferences and its file moved to match. I also want checkPreferenceExists, setFloatPreferences, getFloatPreferences, setLongPreferences and getLongPreferences, with the parameter renamed to preferenceKey. getPreference and setPreferenceForInt were already spelled correctly and keep their names.

One option is a deprecated alias class that forwards to the new one, so old call sites keep compiling. I don't think that pays off here. Every caller lives inside this project, so a single rename updates them all at once. An alias would keep the misspelling around indefinitely, which defeats the point. So this is a straight rename, with no method bodies or semantics touched.

The real risk is stored data. The keys MainActivity passes in are its own string constants, and I'm only changing the class and method identifiers, so those values stay as they are. The shared-preferences file is the default one, so it doesn't depend on the helper's class name. If a key string changed, existing installs would see the flags as missing. The flag checks would then pass again and addDreamCategory, loadNewFacts or deleteFacts would run a second time. DaoManager needs particular care. Its constant DT_PREFRENCES holds the string "DTechPrefrences". I'll rename the identifier to DT_PREFERENCES but keep that string value exactly as it is, because it probably names stored data. Whether anything still reads it is worth a look before anyone is tempted to fix the value too. I should also grep for DaoManager.DT_PREFRENCES elsewhere, and for any reflective or string-based reference to the old class name, since the compiler won't catch those.

Beyond MainActivity, the other callers need their imports and call sites updated. LocalRateAppClass uses it for the rate counter and dialog-shown flag, and FactDisplayActivity for the Google+ and Twitter share indices. DaoManager uses it for DbChangePrefKey, and StartTest reads and writes DbChangePrefKey. Some files that reference the helper may sit outside what I've listed, so I'll build the whole project and fix any remaining compile errors rather than trust a manual list.

For tests, the existing StartTest assertions should keep passing unchanged apart from the class name. They check that DbChangePrefKey ends at 2 after the splash and that the bundled database opens with its 32 facts. Beyond that, a test should pin down that a value written under a given key is read back the same through the renamed helper. It should also check that checkPreferenceExists still tells a stored 0 apart from a missing key, since FACT_INSERT_KEY depends on exactly that distinction.